Throughout the app, the points where a flow ends and the user should go back to the host screen call the host's fingerprint-dialog method instead of clearing the fragment stack. Examples are closing a receipt, cancelling a transaction and moving on to top-up. As a result, finished or abandoned flows leave their fragments stacked up, and a fingerprint prompt appears where none belongs. These exits should reset the host's stack so that navigation returns to a clean state.

In QrPaymentFragment, every exit calls host.showFingerprintDialog(). That covers the receipt button, the close image, the "view receipt" text, both top-up buttons and the dialog's positive button. The receipt and top-up paths then push a new child fragment on top. So the old QR payment fragments stay on the stack, and the user is asked for a fingerprint before reaching the receipt or top-up. The same wrong call appears wherever a flow finishes. Some of those places already call resetStack on their other branch, such as WithdrawalFragment's alternateFragment and WithdrawPendingFragment's parentFragment. That points to showFingerprintDialog being used by mistake where resetStack was meant.

My fix is to call resetStack() on the host at each of these sites and keep everything that follows as it is. The receipt and top-up fragments still get pushed afterwards, and broadcasts such as GO_TO_TRANSACTIONS_TRIGGERED are still sent after the reset, while MultiRemitConfirmFragment still sends GO_TO_CHAT_LIST_TRIGGERED before it. Order matters here: the reset must happen before the push, or the new child would be cleared right away. I'm not removing showFingerprintDialog itself. Other callers may still need it, and that needs a look.

The same swap applies to every other fragment that calls a host's showFingerprintDialog on exit, and to the WithdrawPendingFragment comment that names the method. A test should check two things for each exit path. First, the host's stack is reset and the fingerprint dialog is not shown. Second, on the receipt and top-up paths, exactly one new child fragment remains afterwards, with the settings it was given (listener, auto-load off, user login, request code).